The one-shot WebP animation view's end listener offers three interchangeable callbacks, all fired one after another when playback finishes. Callers pick whichever name they like, which is confusing and runs end logic repeatedly if more than one is implemented. Listeners should get exactly one end-of-animation notification.

Right now AnimListener in WebpAnimOneShotView declares onAnimEnd, onAnimFinished and onAnimationEnd as empty defaults. When the rounds are played, the end runnable copies animListener into a local, checks it for null, and calls all three in turn. So each listener implements whichever name it prefers and the rest do nothing. The catch is that nothing stops an implementer from overriding two of them, in which case dismissals or preference writes run twice. I could keep the extra names as deprecated aliases, but the callers are in this project, so I'll collapse the interface to onAnimEnd and call only that.

Removing the defaults makes every @Override of the old names a compile error, which finds every caller for me. LevelUpDialog and GameGuideDialog override onAnimationEnd through WebpAnimOneShotView.WebpAnimListener. I still need to check how that type relates to AnimListener. PlaybackRootLayout overrides onAnimFinished in two listeners. All of them move to onAnimEnd. A test should check that a finished animation calls onAnimEnd exactly once, and that a null listener is still skipped safely.